The favorite check in ImageTextActivity stores its result in a boolean named `isfalse`, which says nothing about what it holds and reads backwards. Rename it so the code plainly says the item is already favorited, with no change in behavior.

When the favorite action runs, the code reads `favoriteStatus` from `mDataObj`. If it equals "0" ignoring case, it shows the `favorite_already` toast and returns before any request goes out. The comment above explains that "0" means already favorited and that a successful FavoriteApply writes "0" locally. The boolean holding that result is called `isfalse`, though. When it is true, the item is favorited. So the name contradicts both the comment and the branch it guards, and a reader has to work out the meaning again each time.

I'm renaming it to `alreadyFavorited`, which matches the comment and the toast string. It is a local variable, so nothing outside this block needs updating. I'm leaving the redundant `? true : false` and the condition alone so the change stays a pure rename. A test should pin down that a `favoriteStatus` of "0" still shows the toast and returns early, and that any other value goes on to the request path.